The phone-number binding and verification screens call the SMS SDK through short, unclear names for clearing event handlers and logging errors. They should use the SDK's readable public calls instead, so the code is clear and keeps building against the SDK as it is published, with no change in behaviour.

This binding activity already registers its callback with SMSSDK.registerEventHandler and an EventHandler. Two other calls still use unclear forms. SMSSDK.i() clears handlers, once in initData before registering and again in onDestroy before the timer is cancelled. cn.smssdk.m.b.b().w(e) logs the exception in the verification-code failure path. I am swapping these for SMSSDK.unregisterAllEventHandlers() and cn.smssdk.utils.SMSLog.getInstance().w(e). Calls, order and arguments stay the same, so behaviour should not change. The failure toast still appears after the catch, and clearing still happens before registering. One thing carries over unchanged: clearing all handlers also drops any handler another screen registered.

The same rename is needed in ActivityChangeBinding, ActivityForcedPhoneNumBinding and ActivityPhoneVerifyBeforeLogoff. Their d_2 and c_2 calls become SMSSDK and OnSendMessageHandler, and their overrides become afterEvent and onSendMessage. Other callers probably need a search too. Tests should check that the project compiles, that events 2 and 3 still reach afterGet and afterSubmit, and that no callback fires after onDestroy.